The two closures that handle the archive screen's notes-update event have opaque numbered names, ArchiveFragmentOnNotesUpdateEventClosure1x1 and Closure2x1. They say nothing about what each one does. Give them names that describe their job so the event handler can be read and maintained without opening each class.

In ArchiveFragment's notes-update handler there are two paths. When event.updateNoteId is not -1, the handler collects viewModel.loadNote into a closure that takes the fragment and the event and receives a single Note. This is probably a refresh of that one item through the binding adapter. Otherwise it collects viewModel.loadArchiveNotes into a closure that takes only the fragment and receives the whole List<Note> to display. Both are internal classes that implement suspend function types, so the suffixes 1x1 and 2x1 are the only clue in their names to which is which, and that clue is unclear.

I'm renaming them to ArchiveFragmentOnNotesUpdateEventRefreshNoteClosure and ArchiveFragmentOnNotesUpdateEventShowNotesClosure. I'm keeping them as named classes and not turning them into inline lambdas, so the change stays a pure rename with the same constructor parameters. The class declarations in their own files and both construction sites in the fragment have to change together. I should also search for any other references to the old names. Behaviour stays the same, so a compile plus the existing archive-screen checks should be enough.